The image cache used for product pictures and avatars grows without limit. The loader setup already asks for a 50 Mb disk cache, but that limit has no effect, so over time the app's "livestockmall2b/ImageCache" folder keeps growing and uses more and more of the user's storage. I want the on-disk image cache to stay in that same folder and never grow past roughly 50 Mb, with older images dropped first. If that cache cannot be opened, image loading must still work.

Today the ImageLoader configuration in BaseApplication gets a cache directory from StorageUtils.getOwnCacheDirectory under "livestockmall2b/ImageCache". It sets diskCacheFileNameGenerator to Md5FileNameGenerator and diskCacheSize to 50 * 1024 * 1024. It then passes an explicit UnlimitedDiscCache for that directory. An explicitly supplied disk cache probably takes precedence over the size and file-name settings, so the 50 Mb cap never applies and UnlimitedDiscCache never evicts anything. That explains the steady growth.

I could drop the explicit cache and rely on diskCacheSize alone. The loader would then probably build its own size-limited cache in its default location, not in our folder. I want to keep cacheDir, so I'll build an LruDiscCache on cacheDir with an Md5FileNameGenerator and the same 50 Mb limit, and pass it through the DiskCache interface. Its constructor throws IOException when the journal can't be opened, for example if the storage is unavailable or the directory isn't writable. In that case I catch the exception, log it, and leave diskCache null. I'm assuming the builder treats a null diskCache as "not set" and falls back to its default cache, which is size-limited because of diskCacheSize. That still needs a look in the library version we ship. Without the fallback, image loading could break at startup, and that is worse than caching in a different folder. I'll add a comment noting the fallback and keep the diskCacheSize and file-name generator calls, since they drive that fallback path.

A test should check that after init the loader's disk cache is the LRU one rooted at cacheDir. It should check that writing more than 50 Mb of images evicts the least recently used files. It should also check that a forced IOException still leaves ImageLoader initialised and able to display images.